String constants across the codebase come from a shared helper with a meaningless name, `llllI.iIll`. It appears everywhere: the log recorder, the file log writer, `Token`, the event tracker, the ad waterfall loader and more. Anyone reading a call site cannot tell from the name that it turns a pair of byte arrays into a string, which makes the code hard to review and navigate. The helper and its method should have names that say what they do. Every caller should use them, and the strings each call produces must not change.

Today every place that needs a fixed string, such as `DEFAULT_TAG` and the default `fileName` in `LogRecorder`, the suffixes printed after elapsed-time checks, `logDirectory` and the date format pattern in `FileLogWriter`, event names in `EventTracker2`, or the log prefix in `AdWaterfallLoader`, calls `llllI.iIll(bytes, bytes)`. The class name and the method name are both unclear. A reader has to open the helper to learn that it returns a `String` built from two byte arrays. Since it is called in dozens of places, that cost comes up constantly.

The fix is a pure rename. The class becomes `StringDecoder` and the method becomes `decode`, which matches the return type and the two byte-array inputs. I am keeping the signature and the argument order exactly as they are, and every call site keeps its existing byte arrays untouched. That keeps the change mechanical and easy to verify. I considered renaming only the method and keeping the class, or adding a new well-named wrapper that delegates to the old one. Both leave the unclear name in the codebase, and a wrapper means two entry points to keep in sync. One clean rename is simpler.

Nothing around the calls changes. In `LogRecorder` that includes the `MAX_FILE_SIZE` check on `saveFile`, the `FileUtils3.getExternalFilesDirOrDefault` lookup, and the duration comparisons before each `System.out.println`. The same holds in the other files: `FileLogWriter`'s `String.format` calls, `MediaStoreHelper.getOrInsertDownload`, `EventTracker2`'s switch over `eventType` and its `optJSONObject`/`remove` of the nested extra data, and `AdWaterfallLoader`'s `logPrefix` and `log.append` calls. Only the name at each call changes.

Beyond the calls, the helper's own declaration and file need renaming. Every importing file probably needs its import updated, including files I am not editing by hand but that the IDE rename will touch. Some uses may not show up in a plain reference search, such as reflection, keep rules in shrinker configuration, or native code that looks the class up by name. Those still need a look, because they would only fail at runtime. I also need to check for a static import of `iIll`, which would let call sites use the bare method name and slip past a qualified-name search.

For testing, compilation is the first gate, since any missed reference breaks the build. Beyond that, a small unit test on the renamed method should pin its behaviour. It should feed fixed byte-array pairs, including the empty pairs used at these call sites, and assert the output matches what the old method returned for the same inputs. That shows the rename did not touch the decoding logic. A quick smoke run should also confirm that tagged logs still land in the same directory under the same file name and that event tracking still sends the same event names.